The progress dialog view's field names do not match what they hold. The field called `percentText` is really the dialog's root container (`R.id.dialog_root`). The actual percentage label sits in a field called `percentText2`. Anyone reading the width-adjustment or confirm/progress gravity code would think it resizes or repositions a text label. Anyone editing the percent display has to know to use the "2" variant. Please rename the fields so each name says what it holds. Behaviour must stay exactly as it is: same width, gravity, background and percent text.

Right now `createView` inflates `dialog_accredit_progress` and stores the view found by `R.id.dialog_root` in a field typed `View` and named `percentText`. It then uses that field to set the themed dialog background from `ColorTheme` and to size the width to 95% of the screen. The real percent label, `R.id.operation_dialog_progress_percent`, goes into a `TextView` field named `percentText2`. The same root field is used again in `adjustWidth`, which recomputes the width on orientation changes, and in the two mode switches. There it is cast to `FrameLayout.LayoutParams` so its gravity can be set to bottom-centre for confirm mode and centre for progress mode. The percent-update path writes a bold `SpannableString` into `percentText2`, or clears it.

Nothing is broken at runtime. The problem is only that the names are wrong. Code that reads "percentText.setLayoutParams" with a FrameLayout gravity cast looks like it is moving a label around, when it is positioning the whole dialog. It is easy to write a new percent-related change against the wrong field. The `View` type makes that less dangerous, since `setText` would not compile on it, but it still misleads.

I'll rename the root field to `dialogRoot`, matching its resource id, and give the name `percentText` to the field that is actually the percent `TextView`. I considered leaving `percentText2` and renaming only the root. That would leave an odd numbered name with no sibling, so freeing up the plain name for the real label reads better. I'm keeping the types as they are, `View` for the root and `TextView` for the label. Nothing here needs to narrow the root's type, and the FrameLayout cast stays exactly where it is.

Because the name `percentText` is being reused for a different field, this has to be done all at once and carefully. Every current use of `percentText` becomes `dialogRoot` first, and only then does `percentText2` become `percentText`. If the order is mixed up, a stray reference could silently point the layout-param code at the label. The label is a `TextView`, so it has `getLayoutParams` and `setLayoutParams`, and that mistake would compile. The places to cover are the background and width setup in `createView`, the null check and resizing in `adjustWidth`, both gravity switches, and the two `setText` calls in the percent update. The fields are private, so nothing outside this class should refer to them. I'll still grep the project for the old names to be sure no reflection or tests touch them.

The null guard in `adjustWidth` keeps the same meaning. It checks that the view was created before touching layout params. The two mode switches still guard on `rootDialogView` rather than the root container, and I'm leaving that as it is. The comment about the FrameLayout cast also still applies, and it now reads correctly against `dialogRoot`.

There is no behaviour to assert beyond what already existed, but a check would be useful. After `createView`, calling `adjustWidth` and each mode switch should change the width and gravity on the `R.id.dialog_root` view, not on the percent label. A percent update should set bold text on `R.id.operation_dialog_progress_percent`. A quick instrumented or Robolectric test that inflates the view and inspects those two ids would pin down that the rename didn't swap the targets.